The binding class for the healthone star fragment layout, like the other layout binding classes in the app, imports androidx.annotation's NonNull and Nullable and uses them on its static inflate and bind factories. We want every one of these binding classes free of that annotation dependency and written in one consistent style. Callers should see exactly the same factory methods and runtime behaviour as today.

FragmentHealthoneStarBinding extends ViewDataBinding and has three static factories. The three-argument inflate takes a LayoutInflater, a ViewGroup and attachToRoot. The one-argument inflate takes only the inflater. bind takes a View. Both inflate methods call ViewDataBinding.inflateInternal with R.layout.fragment_healthone_star and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(...) for the same layout. Today the inflate methods are marked @NonNull, the inflater and view parameters are @NonNull, and root is @Nullable. That is the only reason the file imports androidx.annotation. The need is probably to compile these classes without that artifact, or simply to match the plainer form the other binding classes take.

I could keep the annotations and make sure the annotation library stays on the classpath. That leaves the style split across files, though, so I am dropping the annotations and their two imports instead. I also join the wrapped three-argument inflate signature onto one line and put a blank line after the class header. Method names, parameter order, layout IDs and method bodies stay the same. These annotations have no effect at runtime, so behaviour does not change. The one thing lost is static checking: Kotlin callers will probably see platform types, and lint will stop flagging null arguments. The same edit goes into EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the other binding classes. A test should confirm that the project compiles without androidx.annotation imports in these classes, and that each factory still inflates and binds its own layout.